The balance view honours android:textSize in layout XML only when it points to a dimension resource. A literal value such as "14sp" is silently ignored, so the text does not match the size the layout asks for. Both forms should set the text size.

In the constructor, textSizeSp is set only when textSizeRes is not -1, by converting the resource dimension with SizeUtils.px2sp. When the layout gives android:textSize as a literal with a unit, there is no resource id, so that branch is skipped. The value never reaches textSizeSp, and whatever value it held before probably stays in place. I want a fallback branch for that case. It runs when the raw android-namespace "textSize" attribute is present. It then reads android.R.attr.textSize through obtainStyledAttributes, which resolves any unit to pixels for me. Then it converts with px2sp, as the resource path does. Parsing the raw string myself would mean handling every unit by hand, so I avoid that.

I check hasValue before reading, and I always recycle the TypedArray. The new branch dereferences attrs, so I still need to confirm that attrs cannot be null on this path. A test should inflate the view once with a literal "14sp" and once with a dimen resource, and assert the same resulting textSizeSp. A third case with no textSize should keep the existing default.